The BLE connection class reports every failure as a bare negative number (-1, -2, -5, -7, -9 and so on) passed to BleException. A reader has to look up elsewhere what each number means, and nothing stops the same failure from being reported with different numbers in different places. The scan and precondition helper has the same problem. I want every failure site to say in its own words which failure it reports, for example Bluetooth off, device unsupported, or a send without a connection. The numeric codes callers already receive must not change.

Right now `Ble` builds every `BleException` from an integer literal. A missing adapter while resolving `device` gives -2. A disconnect in `onConnectionStateChange` gives -7. A failed service discovery gives -10. Missing service or characteristics give -8. A failed `setCharacteristicNotification` or descriptor write gives -9. `STATE_OFF` from the adapter receiver, and the `IllegalStateException` or `NullPointerException` from `connectGatt`, give -1. In `send`, a null `writeCharacter` gives -6, and a refused or failed write gives -5. The helper object uses -1, -2, -3, -4 and -11 for the same kind of meaning. Each number says nothing on its own. The -9 path shows the risk: two separate places in the callback have to agree on that number, and only the same literal ties them together.

I give each code a name on `BleException`'s companion and use the name at every throw and close site: `CODE_BT_DISABLED`, `CODE_BT_UNSUPPORTED`, `CODE_SCAN_NO_PERMISSION`, `CODE_SCAN_LOCATION_DISABLED`, `CODE_SEND_FAILED`, `CODE_SEND_NO_CONNECT`, `CODE_CONN_FAILED`, `CODE_CONN_DEVICE_UNSUPPORTED`, `CODE_CONN_ENABLE_NOTIFY_FAILED`, `CODE_CONN_SERVICE_DISCOVER_FAILED` and `CODE_SCAN_TOO_FREQUENTLY`. The prefixes group the codes by where they happen: adapter, scan, connect or send. A reader of `onServicesDiscovered` or `send` can then tell which failure is meant without looking anywhere else.

The code invites a bigger fix: replace the integer with an enum or a sealed exception hierarchy. I'm not doing that. Callers receive `BleException` and most likely switch on its integer code, maybe even on the literal values. A new type would break that contract. Plain `Int` constants keep the constructor signature and the values exactly as they are. Any comparison a caller already does keeps working, and new code can use the names. The values must map one-to-one to the old literals: Bluetooth disabled stays -1, unsupported -2, and so on up to too-frequent scans at -11. I still need to check that `BleException` itself, or anything that turns codes into messages, agrees with these values.

In the same pass, the write-status check in `send` compares `writeResultStatus` against `BluetoothGatt.GATT_SUCCESS` instead of 0. `GATT_SUCCESS` is 0, so behaviour is the same. The nearby comment already says zero means `GATT_SUCCESS`, and the comparison now says so directly. Likewise the helper's `SDK_INT >= 23` and `>= 24` checks become `Build.VERSION_CODES.M` and `N`, which are those API levels, so nothing changes there either.

The edge cases are about making sure no site moves to a different code by mistake. The connection-lifecycle path is easy to get wrong. A disconnect must still close with the connect-failed code. A missing UUID characteristic still maps to device-unsupported, not to the notify code. Both notify failure points must use the same constant. The two exception catches around `connectGatt` both still report Bluetooth disabled, even though a missing adapter elsewhere reports unsupported. That split already exists, and I keep it. One comment in the helper still says turning Bluetooth off fails with -1. That stays true, though it might later read better with the name.

A test should fix each constant's numeric value against the old literal, so a later renumbering fails loudly. It should also check representative paths: a null `writeCharacter` in `send` throws the no-connect code, `writeCharacteristic` returning false throws the send-failed code, and a non-success write status still throws the send-failed code. In the helper, it should check that a disabled adapter and a missing location permission still report their usual codes.